When a till is closed, the end-of-day record saved to the tills open/close table shows the sign-on operator and the open time, not the operator who closed the till and when. A close record that carries both operators is treated as an open. Close records should store the sign-off operator and close time so that till accountability reports are correct.

In XmlToSqlTillOpenCloseTransaction the operator is chosen by looking for the sign-on operator first. Only when that is missing does it fall back to the sign-off operator and the close time. A TillEOD element normally repeats the full till block, including the SignOnOperator from the morning. So the sign-on branch always wins: the close row gets operator 1001 and the 08:00 start timestamp, and 2002 and 20:00 are lost. I'll reverse the priority. I check for the sign-off operator first and pair it with getCloseTime. Otherwise I use the sign-on operator with getOpenTime. A record carrying both operators then counts as a close. That is the right default, because a sign-off can only happen after a sign-on. The comment above the logic needs rewriting to match.

Open records are unaffected, since a TillSOD has no sign-off operator. I'll add a test to JdbcSaveIXRetailTransactionCSTest that saves a TillSOD and then a TillEOD with the same till block. It checks that AI_TRN 2 holds 1001 with the open time and AI_TRN 3 holds 2002 with the close time.